In the ICBC CMP bank adapter, the region lookup for payees, which maps a card prefix to a city through the region table, is not covered by the test suite. Nothing pins down that a company payment gets its payee city, or that an account sync loads the region table. Tests should lock both behaviours in so that regressions in payee region resolution are caught.

Today the company payment test only checks that the payment is routed to CompanyPayImpl, that it is submitted, and that the query comes back as success with bank status "7". It never checks whether the payment pretreatment filled in the payee's income city. The region data lives in ICBCAreaStore. It is probably filled during account sync and read when a payment is pretreated. For the store to take part in this test setup, it has to be in the class list that IcbcCmpMetaDataImpl registers, so I am adding it next to CurAndFixedAdapter there. Without that it probably would not be wired in, and any assertion on the region would fail for setup reasons, not because of the logic.

In the existing payment test I will assert that a payee card starting "6222020200000001" resolves to "北京". I am also adding a separate test that builds a SyncAccountRequest with a "syncAccount" header for PAY and runs SyncAccountMethod through EBTestSupport.call. It then checks that ICBCAreaStore returns "上海" for area code "1001". I keep the two tests apart so that a failure points either at table loading or at prefix matching. These expected values depend on the canned responses in the test support data, which I still need to confirm. The sync test also depends on ICBCAreaStore being a shared singleton, so whether order between tests matters needs a look.